The trash-bin GUI code in PrullenBak builds its item stacks and glass-pane names in a roundabout way. It wraps an already-built ItemStack in a second ItemStack constructor, and it builds the red colour-code name through an empty StringBuilder. The result is correct, but the code is noisy and hard to read. I want these spots written plainly, with no change in behaviour: the same items, names, lore and slots. This fits the wider tidy-up of the plugin's string and item handling, so the code reads consistently and is easier to maintain.

Right now PrullenBak sets up its Prullenbak inventory of 27 slots and puts the leave barrier in slot 26. It builds four helper items. leaveItem and minigamesItem each create an ItemStack from a freshly constructed ItemStack of BARRIER or ARMOR_STAND with amount 1. lightGlassItem and darkGlassItem create an ItemStack from a new ItemStack copy of the LBG and DBG templates. The LG and DG names come from new StringBuilder().append(ChatColor.RED).toString(). Every one of these is a redundant layer. The copy constructor on a fresh stack only makes a second identical stack, and an empty StringBuilder with a single append is just ChatColor.RED.toString().

I'm dropping one layer in each case. Construct the barrier and armor stand directly with Material and amount. Copy LBG and DBG once with new ItemStack(template), and pass ChatColor.RED.toString() for the glass names. I could fold the colour into a concatenation like ChatColor.RED + "", the style I'm using for the multi-part messages elsewhere. Here, though, the value is a single colour, so toString() is the clearest choice.

The one edge case that matters is the glass helpers. The comment says they work on a copy so that setting meta leaves the shared LBG template alone. With one copy constructor the stack is still a separate object from LBG and DBG, so setItemMeta on it leaves the templates untouched. The double wrap added nothing to that. The barrier and armor stand have no template to protect. The same cleanup is going into Strafblad, Kvk and Main, where StringBuilder chains become plain concatenation and the array-wrapped addItem calls become single-item calls. A test should check that LG and DG have display name ChatColor.RED.toString() with a single empty lore line. It should also check that LBG and DBG keep their original meta afterwards, and that slot 26 still holds the barrier with its Verlaten? name and lore.